Form submission code compares SFormValue modes against the bare integers 1 and 2, and comments have to explain what each number means. This is easy to misread and to get wrong. The add and edit checks should name the modes instead, with submission behaviour staying exactly the same.

SendToDatasourceTask takes the multiple-adding path only when the form value's mode equals 1, and a comment explains that 1 means add. Otherwise it throws "Update mode not available in multiple adding". In the child-submission loop it checks `2 == mode`, with a comment saying 2 is update, to decide whether to restore the old parent relation values before resubmitting. ShadowSubmitter sets mode 2 for both ADD and UPDATE submission types. So the same literals are spread across several classes, and only comments carry their meaning. I am putting named constants on SFormValue, MODE_ADD and MODE_EDIT, because SFormValue owns the mode field. That is a better home than local constants in each task, which would drift apart.

The constants must keep the values 1 and 2. Anything else would quietly change which branch runs. The comment in ShadowSubmitter also needs to say MODE_EDIT instead of "mode 2". I should still search the project for other setMode or getMode calls that use literals. A test should confirm that add mode passes the multiple-adding guard, that edit mode throws, and that the edit path with removeExistingChild still fetches the old child values.